The main screen tests leak global state between tests. Starting the main screen fills static singletons tied to the current test application, such as the GPS receiver's location manager and the export manager's set of export formats. Only the GPS receiver gets reset, and only before each test, so later tests, possibly in other classes, can inherit stale objects from an earlier application. Each test should start and end with those singletons cleared, so tests stay independent regardless of order.

Right now the @Before method calls ProjectJobsTest.dropSingletons() and then uses reflection to null one specific field, GpsReceiver's "instance", because that field holds the LocationManager of an earlier test's application. Nothing is reset after the test. The @After only pauses, stops and destroys the screen. But starting the main screen also fills ExportManager's static instance with export formats built for this test's application. That object survives into whatever test runs next, and a test class that does not know about it probably has no reason to clear it.

I'll pull the reset into one private static helper and call it from both @Before and @After, so this class cleans up after itself and not only before itself. The helper also calls the shared project dropSingletons. Instead of hard-coding a field name per class, it walks the declared fields of GpsReceiver and ExportManager and nulls every static field whose type is the class itself. That catches the singleton slot even if ExportManager names it differently from "instance", and it covers any second self-typed static without touching the other static state. The @After has to declare throws Exception because reflective access can throw. There is no need for a new assertion. The point is that the existing tests pass in any order and that no test run after this class sees a non-null ExportManager or GpsReceiver left from here.